The test class's Javadoc describes the "nothing new" case as "a second of the model", which reads as if it involved another monitor. What the test actually checks is the same monitor's timer firing again with nothing new. The comment should say that plainly so readers understand what the test covers.

The class Javadoc of this Robolectric test describes the background transfer story. A monitor paired by taps takes new readings, is collected when its timer fires, and has its timer set again. The text then says "a second of the model with nothing new … is not connected". That wording suggests a separate device of the same model. The scenario it is trying to describe is the same monitor firing again when its advertised newest record number equals the stored one. The phrasing is ambiguous at best, and probably misleading about what the test exercises.

I'll rewrite only that clause to say that the monitor is fired again with nothing new and is then not connected. I'll keep the parenthetical about the stored record number and the pointer to DeviceEventReceiverTest for the restart case. This is a comment-only edit, so no behaviour or assertions change. I should still check that the test body really reuses the same monitor for the second firing, so the comment matches it.